Cached JSON from the server goes stale or gets broken after the first fetch. The course list and notices on the main screen are saved to fixed files, and later fetches do not cleanly replace them, so users can see old or unparseable data. Each fetch should leave a fresh, complete copy. Also, once the main screen closes, the application should stop holding that screen's message handler.

MainActivity downloads the course list to all_user_course.json and the notices to notice.json, both under the user JSON directory. Both calls pass true in the slot after params. That flag is probably the library's resume option. The target paths never change, so every fetch after the first probably looks like a continuation of a partial file. The result can be appended or left stale, and parseNotice and the course parser then read bad data. I will pass false so each response replaces the file. In the notices call I leave the second boolean as true. Login, group list, chat, schedule and the learn-center downloads reuse cache paths the same way and need the same flag, and several of them already fall back to the cached file when a download fails. I still need to check that turning resume off does not clear the old file before a failed request, since that fallback depends on it.

The handler that onCreate gives to the application is never taken back. After MainActivity is destroyed, messages can still reach the dead activity. In onDestroy I clear it only if MyApplication.getHandler() still returns this activity's handler. Another screen may have installed its own handler since then, and that one must survive.

Tests should cover three things. A second fetch with changed server data must yield the new, valid JSON. After MainActivity is destroyed, the application's handler must be null. If another screen replaced the handler, it must stay.